The driver's SQL support is too narrow for ordinary reporting queries. A statement can only select from one table and filter with comparisons, LIKE, AND, OR and NOT. Today a query fails to parse if it combines two SELECTs with UNION or UNION ALL, joins tables with JOIN or INNER JOIN … ON, tests membership with IN over a list of values or over a subquery, or uses EXISTS. Users want all of these to parse and run with the usual SQL meaning, and NOT should work in front of IN as it does in front of LIKE. Tools that generate such SQL currently cannot query the service.

Right now `parse()` returns a single `SqlStatement`, which is either an EXEC or a select. After that it only allows a trailing semicolon, so anything following the first statement, such as `UNION`, is rejected by `error()`. `parseSelect` reads one table name, which may be dotted, and an optional alias, then moves straight to `WHERE`. The condition parser handles parentheses, one operand, an optional `NOT`, and then either `LIKE` or a comparison operator. It has no notion of `IN` or `EXISTS`.

A UNION is two selects. I don't want to give `SqlStatement` a field pointing at a second statement, so `parse()` will return a `StatementPair` holding both sides and the ALL flag. The return type has to widen to `Object`, unlike `EmptyStatement`, which is already returned as a `SqlStatement`. That means the callers, `ServiceHelper.execute` and the resolver, must branch on the runtime type, and they need to change in step with this. Joins chain from each statement to the next through `setJoin(new Join(...))`, so joining three tables works. Both the base table and each joined table need alias parsing, so I'll pull the existing alias check out into a `parseAlias` helper instead of copying it. The `INNER JOIN` test depends on short-circuit order: `INNER` is consumed only when it is actually there.

For `IN`, I look ahead with `peekWordAt(pos, "SELECT")` to tell a subquery apart from a value list. A value list becomes a `Condition("IN", ...)` whose `InTargetsExpression` keeps a back-pointer to its parent, and that pointer is set after the condition is built. `EXISTS` is recognised before an operand is read, because it has no left-hand side. I'll merge the existing `LIKE` branch with the new `IN` branch so that one place wraps the result in `NOT`. Comparison operators stay disallowed after `NOT`.

Other things to handle: the second side of a UNION is always a select, while the first may be an EXEC, which the cast assumes is a `SqlStatement`. Execution has to check that both sides have the same number of columns, remove duplicates unless ALL is given, and skip pushing WHERE down to the fetch when there is a join. Tests should cover IN lists with repeated values, NOT IN, IN and EXISTS subqueries, scalar subqueries on either side of a comparison, an unknown table inside a subquery producing an error that names it, UNION versus UNION ALL, and joins with aliases.